The item model used for theory entries spells its identifier field `theoryID`, which breaks the lowerCamelCase naming the rest of its fields follow (`text`, `detail`, `term`). The field should be named `theoryId`, consistently, wherever it is declared and used. That way the model reads uniformly and later work on theory items does not trip over mixed spellings. Behaviour must not change: every place that loads theory rows from the database should still store the row's integer id in the item exactly as it does now.

In this subcategory class, several methods walk a cursor in a do/while over `moveToNext()`. For each row they build an item with `text` from column 3, `detail` from column 4, `term` from column 1, and the integer id from column 0, then add it to a list (`items`, `itme` or `itms`). The id goes into `theoryID`, which is the one field on the model that does not follow lowerCamelCase. The only thing to change here is that name.

The rename has to happen on the field declaration, which lives in the item class elsewhere, and in every reader and writer of that field. Java will not compile if one spot is left on the old name, so the compiler will find any missing reference for me. Reflection, serialization or anything else that depends on the field's name as text would not be caught that way. I still need to check whether anything in the project reads the field by name or persists it. Within this class I'll use the same rename everywhere: the loops that work on `cursor` and the ones that work on `cc`, including the nested one.

I'm keeping this a pure rename. The column indices, loop structure and list names such as `itme` and `itms` stay the same, so behaviour does not move. A test should load a subcategory's theory list and assert that each item's `theoryId` matches column 0 of its row, next to the existing text, detail and term values.